Nothing in the app ever opens the preferences that PreferenceUtils wraps. Any read or write therefore fails, since the storage behind it is never set up. The home screen needs to read its settings, such as the home URL, at startup, and tests need to store values before the screen starts. Java callers also need a plain way to reach the shared instance.

PreferenceUtils declares mPreferences and mEditor as lateinit, but nothing in the object assigns them. So the first getInt or getString call probably throws an uninitialized-property error. getInstance only caches `this` in a private cachedInstance field and hands it back. It never touches the storage. The home screen wants to read "HOME_URL" in onCreate, and its tests want to set values through PreferenceUtils before building the activity. Both need a way to bind the object to a Context.

I am adding an init(context) that opens the default shared preferences and their editor. HomeActivity calls it first, and the tests call it too. Calling it twice just rebinds, which is harmless. I am not adding lazy binding inside getInstance, because getInstance has no Context to work with. I am renaming the cache to a public @JvmField instance so Java code can read it as a field. I am also adding a defaultInstance property. A test should confirm that values set after init can be read back, and that the activity loads the stored URL.